In the MES menu 2 screens, starting a search empties the shared result list from a background thread and then refills it item by item while the list view may still be showing it. This can cause adapter inconsistency crashes or flicker. The list that is on screen should be replaced only once the load has finished, on the UI thread.

Right now `LoadTask.doInBackground` calls `mArrList.clear()` and then `mArrList.add(...)` for each parsed JSON row. `mArrList` is probably the list behind the visible adapter. So the data under the adapter changes off the UI thread, and the adapter is only told about it later. If the ListView lays out or gets a scroll in that window, it can hit a count mismatch and throw. If the parse throws partway, it can show half-filled data. I'll give the task its own final `mNewList`, fill it in the background, and in `onPostExecute` clear `mArrList` and `addAll(mNewList)` before the existing size check and adapter refresh. That keeps everything else, including the "no results" toast, reading `mArrList` as before. I could swap the list reference instead, but the adapter probably holds the original list object, so copying into it is simpler.

The same pattern exists in `MESMenu2_2Act` and `MESMenu2_3Act`, so they get the identical change. A test should check that `mArrList` stays unchanged while the background step runs, and that it holds exactly the new rows after post-execute, including when there are zero rows.